The icon lambda that draws the filled icon at 16 dp refers to Compose and Kotlin types by short, unclear names such as functions.Function2, stdlib.Unit, material.Icon2, ui.Modifier, unit.Dp, vector.ImageVector, and uses trace helpers named R, b0 and a0. Readers cannot tell what these are. The code should use the real androidx.compose and kotlin names, matching the sibling composable files, so it can be read and maintained like ordinary Compose code.

Right now IconLambda is a Function2 that checks the composer skip rule. When the rule lets it run, it brackets its work with ComposerKt.R(), b0 and a0. It resolves an ImageVector from IconDefinitions for Icons.Filled and reads iconColor from AppTheme. Then it calls Icon2.render with a SizeKt.p modifier sized by Dp.of(16). The imports point at bare packages like functions, stdlib, material, ui, unit and vector. The same thing shows up in the other composable files, which are also moving to androidx.compose.material3.IconKt, kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. I want this file to match them.

I'm changing the imports to the proper packages and renaming the trace calls to isTraceInProgress, traceEventStart and traceEventEnd. I'm keeping the trace key 2104300058, the changed mask, the 0x1b0 flags and the skip branch exactly as they are, because the comment ties that key to SftpPageToolbarComposables. The render call becomes IconKt.render. For the size I'm passing 16 directly instead of wrapping it in Dp.of, since Dp here is the androidx value class and has no such factory. That means SizeKt.p's parameter type needs a check, to make sure a bare 16 still means 16 dp. IconDefinitions, Icons and AppTheme keep their current names.

Callers of this lambda and the other files being renamed in the same sweep should probably be looked at so the names line up. A test should pin down that the icon still renders at 16 dp in the theme icon colour with no content description. It should also check that the trace start and end calls stay paired with the same key.